Replacing a photo in a collage cell should fill that cell's own outline, but the photo is placed by the item's plain rectangular position instead. Non-rectangular cells then show wrong fills. The photo should be clipped to the cell's shape when it is loaded or processed.

At present, ProcessPhotoTask's background step calls the static Photokinldecollage12.renderBitmapToFile with the editor, the path, the selected photo's getPosition() and the photo. That places the new image by the item's position, not by the outline of the cell it belongs to. PhotoItem now exposes getShapePath(), which returns its layer's shape, or null when there is no layer. The editor exposes an instance method placeImageInRegion that takes a path, a Path and the photo. So the task should call this.editor.placeImageInRegion with the path, selectedPhoto.getShapePath() and selectedPhoto. I use this instead of keeping a static helper that receives the editor.

LoadingDialog is also moving into the imaging package, so the import must follow. LoadPhotoTask and FlipPhotoTask have the same call and need the same edit. The task still depends on selectedPhoto being non-null. A cell-less item will pass a null shape, and placeImageInRegion probably has to handle that. A test should check that a processed photo ends up clipped to its cell's outline.